The news screens cast the result of every findViewById call to the view type, such as ImageView, TextView or XRecyclerView. These casts are now redundant and only add noise and lint warnings. They should go without any change in behavior, so the view-binding code is shorter and easier to read.

In NewsActivity.initView, each of ivBack, tvTitle, ivPublish, ivHotSearch and recyclerView is assigned from findViewById with an explicit cast to its field type. The generic findViewById returns a type that is inferred from the assignment target, so the casts do nothing. Removing them leaves the inferred type and the runtime check on assignment the same, and the same view IDs stay bound to the same fields. This probably depends on the compile SDK being new enough to offer the generic signature; I should check the build config first. If it is, no layout or behavior changes.

The same pattern appears in NewsHotSearchActivity for searchView, labelsView and tvCancel, and in the NewsReplyAdapter ViewHolder's call through itemView. I'll clean all of them together so the style stays consistent. I'm not adding a view-binding library, because that is a far bigger change than dropping casts. No new test is needed beyond confirming that the project compiles and the screens still inflate.